The offline game service, used on platforms without Google Play, throws away achievement unlocks. When the game reports an unlock, nothing is kept. When the achievements are asked for, nothing is shown. Players without Play services should still see which achievements they earned during the session.

Separately, this class no longer builds. Its logging, registry, layout, strings and prompt-presenter dependencies have moved to new packages. The presenter's leaderboard methods have also been renamed to say what they open and fill. The in-app leaderboard must keep showing the local best score as before.

Right now `onNotify(String what)` has an empty body, so every achievement id the game hands over is lost. `clearState()` is empty too, so the call that should present achievements does nothing. The leaderboard path calls `leaderboardsProvider.get().show()` in both `showLeaderboards()` and `showLeaderboard`. `launchCategory` builds a single-entry `LeaderboardData` with the local player ranked 1 and passes it to `setLeaderboard`. `PromptPresenter` now lives in `app.prompt` and exposes `returnToLeaderboard()` and `updateLeaderboard(LeaderboardData)`. The imports for `Logger`, `LoggerFactory`, `ListenerRegistry`, `ActorLayout` and `AppStrings` also point at packages that have moved. I re-point those imports and switch the leaderboard calls to the renamed methods, without touching the scoring logic.

For achievements I keep a per-session set of ids on the service, filled in `onNotify` with a log line. I use a `LinkedHashSet` rather than a list or a plain `HashSet`. A repeated unlock of the same id should appear only once, and keeping insertion order means the log lists achievements in the order they were earned. `clearState()` writes that set through the logger. Despite its name I don't empty the set there, because the aim is for unlocks to survive being shown. The name of that hook is unclear to me, and I'd rather not guess at wiping semantics.

A test should cover several things. Unlocks reported through `onNotify` are kept, and a repeated id is stored once. Showing a category's leaderboard calls `returnToLeaderboard` exactly once and `updateLeaderboard` with one page, titled with the category id. That page holds a single row at rank 1 with the formatted best score: higher is better for points, lower is better for times, and times are shown in minute:second form. Other callers of the old presenter method names probably need the same rename, which I still need to check.